The loading task that turns HTML into a page has fields whose names don't say what they hold. The page builder it feeds is called "monitor". The download thread it checks for cancellation and charset is called "response". The index of the card that carries the best "next page" link is called "resultInfo", both there and on the download thread, even though the WML parser already calls the same value entryCard. This makes the HTML path hard to read beside the WML path. The fields should have names that describe their contents, with no change in behaviour.

LoadTask holds three public fields with unhelpful names. The PageBuilder it renders into is called monitor. Every piece of markup ends up as a call on it: addText, addLinkEntry, setFontStyle, closeBlock, addInput, addSelectOptions, setTitle and the rest. The DownloadThread passed in as the constructor's display argument is stored as response. It is only read in two places: in the parse loop, to stop when running is 0, and in WmlLoader, to take the charset from its encoding. resultInfo starts at -1. When a link's text is a "next page" label with a label index no higher than minPriority, it is set to page.cardIndex. WmlLoader then copies it onto the DownloadThread's own resultInfo.

The trouble is purely one of names. "monitor" suggests something that watches progress, but the object builds the page. "response" suggests HTTP reply data, but it is the display thread, and the constructor already calls it display. "resultInfo" tells nothing, while the WML branch of WmlLoader assigns parser.entryCard into that same DownloadThread field. The two loading paths compute the same thing under different names, and a reader comparing them has to work that out.

I am going with plain renames: monitor to builder, response to display, and resultInfo to entryCard, both on LoadTask and on DownloadThread. The alternative of adding comments or leaving the fields and adding well-named accessors would keep two vocabularies alive. Renaming the DownloadThread field too means both paths in WmlLoader read as entryCard = something.entryCard. I am not touching the types, the -1 initial value on LoadTask, or the default on DownloadThread's field. The logic stays as it is: minPriority, the isNextLink test and the cardIndex assignment.

One detail needs care. The constructor's parameter is already named display, so once the field is named display too, the assignment must be this.display = display, or it would assign the parameter to itself and leave the field null. That would quietly disable the cancellation check and the charset lookup. The other parameter, renderer, does not clash, so this.builder = renderer is fine. Inside the parse loop and image(), the bare references to display and builder then resolve to the fields. No local variables of those names exist in the methods touched.

The other files must follow. In WmlLoader the calls initPageSize, beginForm and endForm go through loadTask.builder. The charset read becomes loadTask.display.encoding. Both copies into this.display.entryCard get updated. The comment there mentioning monitor.endForm() should name builder.endForm() so it still matches the code. On DownloadThread only the field declaration changes. Any other reader of DownloadThread.resultInfo, or of LoadTask's old field names, still needs a look across the project, since they are public fields. A missed one would only show up as a compile error, not a silent change.

As for checking, this is a behaviour-preserving rename, so the main test is that everything compiles. A page that loads the same before and after should pin it down. An HTML page with a "next page" link should still record the same card index on the download thread as entryCard. A WML page should still set it from parser.entryCard. Cancelling a load mid-parse should still stop the loop, which confirms the constructor really stores the display thread. An explicit charset from the download thread should still be used for decoding.